Listeners for firmware upgrade progress are registered globally on a shared notifier, separately from starting the upgrade, and must be unregistered by hand. I want the listeners to belong to the upgrade itself, so callers hear only their own upgrade's states and cannot leak a forgotten registration.

Today DfuStateNotifier is a singleton with public synchronized register and unregister methods that add to and remove from a shared listeners list. The package-private getListeners hands out a copy, and its comment says this is so a listener may unregister while it is being told. Because registration is global and separate from the upgrade, a caller must pair every register with an unregister and hears any upgrade that runs. Keeping both routes, global registration alongside per-upgrade listeners, would leave two ways to subscribe and keep the leak, so I am removing the public register and unregister entirely.

The listeners list still has to be filled. Probably the upgrade code supplies its listeners when it starts, and that part still needs writing elsewhere. Every current caller of register or unregister has to move to giving its listener to the upgrade. getListeners still returns a copy under the lock. With unregister gone, the comment's reason no longer applies, so I am dropping it. I am also rewording the class comment to say it tells the upgrade's listeners. A test should check that a listener given to an upgrade receives that upgrade's states on the main thread.